The house-ads code is hard to read because several local names carry leftover numeric suffixes or odd casing: a lambda parameter ends in "2", an inflater ends in "1", an animator variable is capitalised like a class, and the item being built from the JSON feed is called houseAddsItem. Alongside similar cleanups elsewhere in the app, such as a text view class whose name ends in "1", these names should read cleanly and follow normal Java conventions. Behaviour must not change: native ads, the dialog animation and the house-ad list should work exactly as they do now.

In loadNativeAd, the callback passed to builder.forUnifiedNativeAd takes a parameter called unifiedNativeAd2. It destroys any previous nativeAd, stores the new one, inflates R.layout.new_native and populates it through AdUtils.populateNativeAdView. The "2" suggests there is a second ad, but there is only one. In the dialog code there is a similar local, inflater1, and an ObjectAnimator named ObjAnim. That animator slides the decor view's translationY from decorView.getHeight() down to 0. In the JSON parsing loop, each entry becomes a HouseAdItem held in houseAddsItem, and the "Adds" spelling does not match the type. None of these names is wrong in how the code behaves. They only make the code harder to read.

My plan is a purely local rename. The parameter becomes unifiedNativeAd, which does not collide with the static field nativeAd, so the assignment inside the lambda is still clear. inflater1 becomes inflater. That is fine inside the instance method because no other local with that name is in scope there. The inflater in loadNativeAd sits in a separate static method and lambda. ObjAnim becomes animator, and houseAddsItem becomes houseAdItem. I am not changing any logic, comments, layout IDs or control flow. The null, empty and "null" checks on image_url and the has("url") check stay exactly as they are. Renaming only locals avoids touching any signature. Renaming fields or methods would spread into other classes for no benefit.

Other parts of the same cleanup rename classes, for example AutoResizeTextView1 to AutoResizeTextView. In those cases every reference has to follow, including qualified this expressions and any XML layouts that name the class. Within this file I only need to make sure each renamed local has no remaining use under its old name. Missing one would be a compile error, not a silent bug, so the compiler catches it. I also need to check that the new lambda parameter name does not shadow an existing local in loadNativeAd. Java forbids that, and nothing in the method body suggests such a local exists.

Since nothing changes at runtime, the testing concern is regression. After a native ad loads, the dialog should show the ad as the frame layout's only child. The dialog should still rise from its full decor height to 0. Parsing a feed that has entries without an image or without a url should still produce only the valid HouseAdItem objects, each with its id, url and package name set. A build that compiles, plus a quick manual check of the ad dialog, should be enough.